Finishing a section of an already-completed one-day workout (for example, redoing a section) opens the completion screen again. It also increments the completed-workout counter again. The celebration and the count should happen only when the workout goes from incomplete to complete.

When a section finishes, the fragment marks mCurrentActiveSection as completed and attaches its workout metrics. It then checks mWorkoutDetail.isCompleted(). If that returns true, it increments WorkoutDetailOneDayActivity.totalCompletedWorkouts and calls showCompletedScreen(). The check only looks at the state after the update. So if every section was already done, any later section completion passes the check again. The counter is then double-counted and the user sees the completion screen again.

The fix is to remember isCompleted() before the section flags change. The counter and the screen should fire only on the transition from not completed to completed. I prefer this to adding a separate "already shown" field. It uses the detail's own state, and it keeps the existing comment's assumption that isCompleted reflects the section flags just set.

One edge case: mCurrentActiveSection can be null. In that case nothing changes and the transition check stays false, which is correct. A test should pin down that finishing the last section shows the screen once and increments the counter once, and that completing another section afterwards does neither.